The dependency-injection code for activities and the media portability dialog refers to the support-library activity and fragment manager types only by the short names `j` and `n`. Comments echo them ("the hosting j instance"), and the builders' "must be set" errors are built from `j.class` and `n.class`. Meanwhile `ActivityModule` checks `instanceof j` but reports "Current activity is not a FragmentActivity". I want these places to name the types as `FragmentActivity` and `FragmentManager`, so the graph, its comments and its error messages are readable and agree with each other.

Today `DaggerMediaPortabilityDialogComponent` keeps an `a_2<j>` provider built from `builder.fragmentActivity`. It feeds both the geo-restrictions dialog manager factory and the activity factory. Its `Builder` stores a `j`, accepts one in `fragmentActivity(j)`, and throws `IllegalStateException` with `j.class.getCanonicalName() + " must be set"` when it is missing. `ActivityModule` returns a `j` from `provideFragmentActivity`, maps it to an `n` in `provideFragmentManager`, and registers that `n` in the activity subscope under `n.class`. The names `j` and `n` are unclear. Even the module's own exception text already says FragmentActivity, so the code contradicts itself.

I'll import `android.support.v4.app.FragmentActivity` and `FragmentManager` and use those names everywhere the two types appear. I'll also fix the prose that repeats the short names. I could just fix the comments, or add wrapper types, but neither makes the signatures readable. Wrappers would also add indirection to a generated-style graph that is meant to stay mechanical. Other odd names here, such as `a_2`, `c_2`, `e` and `g`, are also unclear, but I'm leaving them alone to keep this step narrow.

These renames have to land together across every file that touches the types. `MediaPortabilityDialogComponent_MediaPortabilityDialogModule_ActivityFactory.create` takes `a_2<FragmentActivity>`, and it must match the component field passed to it. `ActivityModule_ProvideFragmentManagerFactory` has to move in step with `ActivityModule`. The `DaggerMyDownloadsComponent` builder and `LicensedVideosAdapter`'s constructor and field change too. I still need to check every other caller of these builders and the adapter, plus anything in the `MediaPortabilityDialogComponent.Builder` interface, because their parameter types must match. The subscope key matters as well. Anything that later resolves the fragment manager from `DependencyScope` by class probably needs to ask for `FragmentManager.class`, so those lookups still need a look.

A test should pin down four things. Building the dialog component without an activity throws `IllegalStateException` whose message names FragmentActivity. Building `DaggerMyDownloadsComponent` without a fragment manager names FragmentManager. `provideFragmentActivity` still throws for a plain `Activity`, and it returns the same instance for a `FragmentActivity`. The activity-scoped `DependencyScope` should yield the activity's support fragment manager when queried by `FragmentManager.class`.